Popups built on ActionPopupHelper, such as the button choice popup and the volume dialog, only know whether the theme is dark or light. They should follow the app's actual selected theme, so every popup looks consistent with the rest of the app, including the new SMS, confirm-delete and duration-list dialogs.

Today ButtonPopup.showPopup inits an ActionPopupHelper, pulls the inflated layout through getView and the PopupWindow through getPopup, then calls show with ThemeUtils.isDarkTheme(activity). That boolean can only pick dark or light styling, so any other theme the app offers cannot reach the popup. The helper is being reworked to take a theme id and to expose getContentView and getPopupWindow. The new dialogs (SmsDialog, ConfirmDeleteDialog, ListDialog) are written against that interface, and VolumeDialog moves to it as well. ButtonPopup has to follow: rename the two accessor calls and pass ThemeUtils.getThemeId(activity).

I keep the button wiring loop and the title handling as they are. The parent view is still used as the anchor. Any remaining callers of the old accessors or the boolean show probably need a look, because those signatures change. A test should check that the popup opens with the id getThemeId returns and that a button tap still reaches the callback.